When fill and fillOrThrow in StreamIntReader read from a stream that delivers data in pieces, such as a socket or buffered pipe, a single partial read is treated as end of stream. Valid input then fails with EOFException or SchemaException. Reading should keep going until the expected bytes arrive, and fail only when the stream really ends before that.

Right now fill and fillOrThrow each make one call to inputStream.read(scratch, 0, expectedBytes) and compare the result to expectedBytes. The InputStream contract lets read return fewer bytes than requested without being at end of stream, so any stream that hands out data in chunks gives spurious failures. The existing comment even admits that a short read counts as end of stream. I'll add one private helper that loops, reading into scratch at the running offset and asking only for the bytes still missing. It stops early only on a negative count and returns the total. Both methods call it, so the loop isn't written twice. The existing comparison against expectedBytes still picks the exception, and fillOrThrow keeps its EOFException catch.

For edge cases, a read that returns 0 just goes around the loop again. That is fine because read blocks when the requested length is positive. If expectedBytes is 0 the loop does nothing and returns 0, which matches. Scratch is shared static state, so concurrency is no different from today. A test should wrap a stream so it returns one byte per read and check that fill succeeds. It should also check that a stream truncated partway still throws EOFException from fill and SchemaException from fillOrThrow.